The listener that saves an edited template once the ID token arrives is hard to read and to build against. It refers to types and members under unclear short names (o.l.d.m.g, .a, u.v.c.k_2.f/c/e, .H, ApiClient.instance, getApi) rather than the Firebase token result, Kotlin null checks and Retrofit calls that the rest of the app uses. It should use the named library types and the current ApiClient accessor, with unchanged behaviour: on success, upsert the template layout with the token.

Right now EditTemplateTokenListener implements OnCompleteListener over an unclear type o.l.d.m.g. It reads the token from a field named a and runs parameter and null checks through u.v.c.k_2. It gets the API through ApiClient.instance.getApi(), calls upsertLayout and starts the call with H. The behaviour is clear: check the captured model, the activity and the task. If the task succeeded, take the token, assert that it is non-null, and send the upsert with a TemplateSaveCallback2 bound to the activity and model. A failed task does nothing. The names are the problem, and they are inconsistent with the other token listeners, which I am moving to the same vocabulary at the same time.

I am swapping each name for the one it matches. The listener type becomes GetTokenResult and the token is read with getToken(). The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The API comes from ApiClient.INSTANCE.getApiService(), and the request starts with enqueue. I am not restructuring the logic, for example by using Kotlin-style null handling or collapsing the locals. Keeping the shape the same makes this a pure renaming and leaves the null-token failure where it is. I still need to confirm that ApiService declares upsertLayout with a Retrofit Call return type, and that ApiClient exposes INSTANCE and getApiService. The sibling listeners probably rely on the same names.

A test should check three things. A successful task with a token calls upsertLayout with that token and the template model, then enqueues a TemplateSaveCallback2. An unsuccessful task makes no API call. A successful task whose result or token is null still fails at checkNotNull instead of sending a request.